The file-cache test builds its marker file name by calling the app's own string-decoding helper with an empty byte array. The marker's name is hidden in the code, so the test cannot honestly know it, and it ties itself to an unrelated helper. The test should stop depending on that helper while still checking what it can observe: repeated atomic writes leave the latest content, the content reads back, and a cached file is not served while its marker is absent.

Right now cachedFileIsServedOnlyWithItsMarker writes the cached file twice with writeStringAtomic, reads "second" back, and asserts getCachedFileByKey returns null. It then builds a marker path from StringDecryptor.decodeAndDecrypt(new byte[]{}, 228), writes "1" into it, and expects the lookup to return the file. Finally it deletes the cached file and checks that the lookup is null again and that the marker is gone. Everything after the first null check depends on the decoder call. Passing an empty array with a magic number gives the test no clear reason to produce the real marker suffix, and it couples a cache test to a decoding helper it has no business calling.

I considered keeping the positive path with a marker name copied into the test, but that name is hidden in the cache code and any literal I supplied would be a guess. So I narrow the test to the part it can state truthfully. I rename it cachedFileIsNotServedWithoutItsMarker and keep the overwrite, readString and null-lookup assertions. I also drop the StringDecryptor import, the now-unused assertFalse import, and the marker and delete steps. The class comment needs rewording to say the cache serves nothing without its marker, whose name is hidden. The gzip test and the note about Md5Utils leaving keys unhashed stay as they are.

The same dependency sits in VideoWebViewTest, where the JsBridge is looked up under a name from StringDecoder. There I read the view's jsBridge field through ReflectionHelpers instead. Other tests that call these decoders probably need the same treatment and should be checked.